The availability status screen does not show the request's state. Its binding binds nothing from the view model. The included status block never gets its approved, denied or pending flags. The manager comment block stays empty even when the manager left a comment. The manager's name container never appears. The screen should behave like the time-off status screen. It should show the request's status, show the manager's comment when the view model says to, and show the manager's name once the request is approved or denied. The screen should also refresh when that state changes. Without this, employees cannot see what happened to their availability change.

Right now this binding's executeBindings only clears mDirtyFlags and calls executeBindingsOn for the two included bindings, managerComment and statusContainer. The class comment says so: nothing in activity_availability_status is bound by an expression. The constructor registers 2 observable fields, which are the two includes. onFieldChange handles only those two ids. Whatever mViewModel holds never reaches the views, so the status block and the comment block render with their variables unset.

The data already lives on the view model. AvailabilityStatusViewModel exposes isApproved, isDenied, isPending, getShowManagerComment and getCurrentAvailabilityStatus. The last one carries an AvailabilityChange that has getManagerComment. The fix is to read those in executeBindings and pass them to the included bindings. The time-off status screen already does this through setIsApproved, setIsDenied, setIsPending and setCanCancel on statusContainer, and setIsApproved, setIsDenied, setManagerComment and setShowManagerComment on managerComment. For the manager name I'll use AndroidBindingAdapters.showHide on managerNameContainer. It gets the safeUnbox'd approved OR denied, so null counts as false. canCancel is fixed at false because this screen has no cancel action. I could have the activity set these by hand after inflating, which is what the old comment describes. But then the screen would not update when the live data changes.

To get updates, each LiveData needs updateLiveDataRegistration, using slots 2 through 6. That means the field count passed to super grows from 2 to 7. onFieldChange also needs a default branch for those slots. On BR._all it sets a dirty bit (0x4L) and returns true, so a rebind happens. When viewModel is null, every local stays null and the includes get nulls. The request itself can also be null, and then the comment must be null rather than throw. The same approach is going into the filter requests binding, so the two should stay consistent.

I still need to check that the included layouts actually declare these variables with matching types. I also need to confirm that no lifecycle owner is missing, because the live data registrations depend on one. The class comment must change, since it would no longer be true.

A test should open the availability status screen for an approved request. It should assert that the status block reflects approval, the manager's name is visible, and the manager's comment appears when showManagerComment is true. It should also check a pending request, where the name container stays hidden.